The shared helper field in BaseActivity holds an AppUtils instance but is named imageHelper. Its callers use it for play-services checks, toasts, dp conversion, opening URLs, file checks and keyboard hiding, so the name misleads readers. The field's name should reflect what it actually is.

BaseActivity declares a protected AppUtils field called imageHelper and creates it lazily with the activity context when it is null. Subclasses lean on it for many general utilities: SplashActivity calls checkPlayServices, MainActivity uses getAppVersion, fileExists and openUrl, PlayListActivity shows toasts and hides the keyboard, and several list and player activities call dpToPx, getScreenWidth, cropSquare and positionOf. Almost none of this is about images, so the name sends readers in the wrong direction. Nearby fields such as languageHelper holding a VideoDownloadManager have the same kind of mismatch, but I am keeping this change to the AppUtils field.

I am renaming the field to appUtils, matching its type, rather than keeping an alias. Since the field is protected, every subclass that reads it has to be updated too, including SplashActivity's teardown that sets it to null. That means MainActivity, PlayListActivity, LVideoListActivity, RVideoListActivity and YoutubePlayerActivity, plus probably other files that still need a check. Behaviour stays the same, so a clean compile, with no imageHelper references left, is the main check.